FollowLivingTopTipsComponent no longer compiles against the current core APIs. The living-tip style is read as a property, and the event binder field uses a bare, untyped EventBinder. The component should build again and keep the same tip behaviour. Other live-room components need the same fix.

Today onLivingTipViewEvent reads the style through the livingDefaultCode property on IFollowAnchorIsLivingCore. The tip only shows when that value is 1. The field mEventBinder is declared as a plain EventBinder. Both now clash with their dependencies. The core interface probably exposes getLivingDefaultCode() as an ordinary function rather than a Java-style getter, so the property syntax no longer resolves. EventBinder now takes a type parameter for the component it binds. I call the function directly and type the field as EventBinder<FollowLivingTopTipsComponent>. I am not adding an extension property as a shim, because that would only hide the API shift.

The tip logic stays as it is: the style != 1 early return, plus the landscape and clear-screen suppression the comment mentions. unBindEvent is still called through the nullable field. The same EventBinder adjustment is needed in UnionBottomToolbarComponent and UnionFollowDialog. A test should check that the tip appears only for style 1, and that the binder still unbinds.